The quiz activities hard-code the same two magic numbers in several places: the submit button's text size (18) and the height of the bottom ad strip (80 raw pixels). Changing either means finding every copy across the test activities, and missing one leaves screens that look inconsistent. The RadioGroup locals in the personality-test switch also carry names like qingai13RadioGroup that no longer match the case they sit in. This makes the code misleading to read. I want one shared place for both values, with no visible change on any screen, and local names that follow the case order.

In GeXingCeShiActivity, each case of the type switch inflates a quiz layout and looks up title and timu. It then fetches the RadioGroup by the single id qingai01RadioGroup and attaches a checked-change listener plus a submit click listener. The local holding that group is named qingai01RadioGroup, qingai02RadioGroup and so on. The numbers have drifted from the cases. Case 11 uses qingai11, but case 15 uses qingai13, and cases 17, 18 and 19 use qingai15, qingai16 and qingai17. A reader could take the name to mean a different view id, when every case actually looks up the same qingai01RadioGroup.

All cases of a Java switch share one scope, so the locals still need distinct names. I could wrap each case in braces and reuse one name. But the sibling activities keep the per-case naming, and AiQingXingLiCeShiActivity even says in a comment that this is why the names differ. So I keep distinct names and make them follow the case order: groupNN, where NN is the case index plus one. Case 0 becomes group01, case 11 becomes group12, case 15 becomes group16, and case 19 becomes group20. Each case keeps its view id and its listener classes exactly as they are. ChengGongCeShiActivity gets the same treatment, so its type 0 group becomes group01.

The second part is the magic numbers. Near the end of this activity the submit button's text size is set to 18. Later, the ad view from ad_view_by_me is added with FrameLayout.LayoutParams of MATCH_PARENT by 80. AiQingCeShiActivity, AiQingXingLiCeShiActivity and ChengGongCeShiActivity repeat the same literals. I am moving both into named constants on Utils, CESHI_BUTTON_TEXT_SIZE and CODE_AD_HEIGHT, and pointing every call site at them. I considered dimension resources, which would let the ad height become dp. But that changes the unit and so changes how the strip looks on every density. The goal is zero visual change, so the constants have to hold the same numbers with the same units: 80 stays raw pixels in the LayoutParams constructor. I still need to check that the Utils values are exactly 18 and 80, and that the text-size constant has a type that setTextSize(float) accepts.

The nearby comments still quote the literal values. One says 18 follows the user's font-size setting; another says 80 px equals 40 dp at density 2.0. They stay accurate only while the constants keep those values. I will leave them as they are, but they need a look if anyone changes the constants later.

Beyond the files I am touching here, other activities probably repeat these literals too, so I need to search the project for setTextSize(18) and for the ad LayoutParams height. Otherwise one screen would stay outside the shared value. The other files are also tidied in the same pass: intent1 becomes intent, comments that named mark now name score, and odd group names like threeChoiceGroup and radioGroup3 become radioGroup. In AiQingXingLiCeShiActivity the rg2, rg1, rg11 names become rg00, rg01, rg02, and the comment listing them changes to match.

Behavior should be identical, so the checks target that. For every quiz type, the activity should open and find a non-null qingai01RadioGroup carrying the same listener class as before. The submit button should show the same background, a text size of 18 and white text. The ad view should be added with a height of 80 pixels and gravity BOTTOM|RIGHT. Finally, the project must compile, which proves no two renamed locals collide within a switch.